BookingDisplayedEvent, the "New Booking Displayed" analytics event, does not build as written. Its constructor runs parameter checks before calling the superclass constructor. The map is built with TuplesKt, which the class never imports. The null-check and map-building calls use names whose meaning is unclear. Sibling event classes have the same problems. I want this class to compile against the standard Kotlin runtime helpers and still send the same property map under the same keys and values. Non-null parameters should still be rejected by name, so booking analytics keep working and the code can be maintained.

Right now the BookingDisplayedEvent constructor opens with five calls to Intrinsics.ˏ, one each for driverId, internetConnectionType, orderId, participantUuid and bookingType. Only after those does it call super with the event name "New Booking Displayed". It also passes a property map built by MapsKt.ॱ over TuplesKt.to pairs, plus null, 4, null. Java will not accept statements before an explicit super call, so the class cannot compile as written. TuplesKt is also used without being imported. The names ˏ and ॱ are unclear, and I don't trust that they resolve to anything in the Kotlin runtime this project builds against.

The fix has three parts. I import kotlin.TuplesKt. I build the map with MapsKt.mapOf, the standard vararg-of-pairs helper. I make super the first statement and follow it with Intrinsics.checkParameterIsNotNull for the same five parameters and the same name strings. The alternative of keeping the checks ahead of the map would mean restructuring the call, for example by pushing the map construction into a static helper that validates first. That is heavier, and it diverges from what SmsEvent already does: super first, then the checks. NavigateEvent, OnDriverArrivalEvent and BookingInteractionFailureEvent get the same treatment, and I keep them consistent.

The property map itself must not change. That covers DriverID, DriverLatitude, DriverLongitude, GPS, OrderID, OrderDistanceKM, InternetConnectionType, DriverCut, isUlyssesEnabled, YearClass as String.valueOf(yearClass), ParticipantUuid, and BookingType as bookingType.name(). ExclusiveRenderTime and InclusiveRenderTime come from bidLog.getDurationToEnd() and getDurationToLap(), or "NA" when bidLog is null. Those last two values can therefore be either a duration or a string, and I leave that as it is.

The reordering has a side effect worth noting. The map is now built before any null check runs. A null driverId, orderId, internetConnectionType or participantUuid just becomes a null map value, and then the named check throws. A null bookingType is different: it hits bookingType.name() inside the super arguments first, so it fails with a plain NullPointerException rather than the named parameter check. I'll point that out when I hand this over rather than hide it. The other event classes probably still need a scan for any remaining ˏ or ॱ calls and missing TuplesKt imports.

A test should construct the event with known values and assert the exact map. It should check that a yearClass of 2016 is sent as "2016", that BookingType equals the enum constant's name(), and that both render times are "NA" when bidLog is null but the timer's durations when it is not. It should also pass null for driverId and expect the parameter-named failure, and record how a null bookingType behaves now.